The tabs in the favorites screen show no text or icon, so users cannot tell the two pages apart. Each tab should carry a title matching its page, news first and then video, so the pager is understandable.

Right now FavorActivity builds a TabLayoutMediator over binding.tabLayout and binding.pager with an empty configuration lambda. The mediator creates one tab per page but never sets anything on it, so the tabs come out blank. The missing piece is a tab configuration strategy that titles each position. The pager adapter probably holds two fragments, news then video, and the tab order has to match that page order.

I plan to use the project's existing CallbackAdapter from app.tensor instead of writing an inline lambda. I construct it with the activity and kind 5, which I understand as the tab-title variant for this screen. I still need to check that this kind sets position 0 to the news title and position 1 to the video title, that the strings exist in resources, and that an unexpected position does not crash. A test should confirm that after attach() the tab count equals the adapter's item count and each tab's text matches its page.